The profile-switching screen still reads the app's UI state through an older catalog state shape and older helper types. The rest of the shell, including the home screen content and the logout reset job, now reads a single shared UI state. This screen no longer lines up with the view model or the state it receives. The casts and accessors it relies on do not match, so profile switching, update and maintenance gating, and notice display cannot work as they should. The screen needs to read the same shared state and call the view model's current profile-switch entry points, keeping the same behaviour.

Today every read of UI state in this screen outside the profile-switch handler goes through `uiStateOf`, which casts the state holder's value to `CatalogState`. The code uses accessor methods on it: `screen()`, `tab()`, `routeTitle()`, `routeArgument()`, `isConnected()` and `operations()`, and the fields `libraryReady` and `serviceNotice`. The profile-switch handler also casts `catalogState` to `CatalogState` to read `currentTab`, `scrollIndex` and `scrollOffset`. Other parts of the shell now cast to `HulkUiState`: the screen content dispatcher reads `.screen`, `.playback` and `.episodes`, and the logout reset job reads `.account`, `.screen` and `.isLoading`. So this file is the one still on the old type. Its casts would fail against the value the view model now publishes.

The smallest fix is to point `uiStateOf` at `HulkUiState` and move every call site to that type's members. That covers `getScreen()` and `getTab()`, the `operations` field instead of a method, `isProfileLibraryReady`, `notificationPopup`, and `selectedCategoryId` with `searchQuery` in place of the route title and argument. I could add a small adapter that rebuilds the old `CatalogState` shape from the new state. But that would keep two names for one thing, and the sibling files already read `HulkUiState` directly, so I follow them. The field types move with the state too. `operations` becomes a `BillingViewModel`, whose latest version is read as `versionCode` rather than `code()`. The notice becomes an `EpisodeNotificationPopup`, and the account becomes `app.model.Account`. The `AccountInfo`, `OperationsConfig` and `ServiceNotice` imports then go away.

The helper types change to match. Per-profile position memory becomes `DestinationCache`, and page state becomes `RowStateStore`. The sync object built inside the composable becomes `LibrarySyncer`, and its static action argument becomes `NavCallbackRef`; `SearchResultLoader` takes `NavCallbackRef` too. In the switch handler, the view model's profile entry points are now `switchProfile(ownerId, target)` and `resetForProfileSwitch()`, in place of `playFromHistory` and `clearAll`. They keep the same order and the same `ownerId != null` guard. What is saved per profile on leave also changes. The cache now stores the tab, the selected category id and the search query, where it used to store the scroll index and offset. So "where the profile was" now means its category and search context, not a list position.

Some edge cases need care. The lazy creation of position memory must stay, so `listPositions.get` followed by a put on null still gives save and restore a non-null target for both the current and the target profile. `lastTabs` still records the tab through `getTab()`. The REQUIRED-before-maintenance ordering, the `blocked` flag, and the OPTIONAL version checks against `latestVersion` keep their logic; only the accessor paths change. The notice branch still re-reads the popup and checks it for null. The local named `connected` will now take `isLoading`. That is a real change in meaning, and I need to check how that value is used further down before I trust it.

Because the state class changes, the composer keys that use `screenKeys` change in content too: they now hold the category id and search query. Effects keyed on them will re-run on category or search changes rather than on route changes, and I should confirm that is the behaviour I want. The stale comment that still mentions `ListPositionMemory` should be updated. I also need to check that `DestinationCache.save` takes a tab, a category id and a query, in that order.

Tests should cover these points. A switch with a known owner id calls `switchProfile` and then `resetForProfileSwitch`, and without one it only resets. On leaving a profile, the cache holds its tab, category and query, and re-entering a non-kids profile restores its last tab. A REQUIRED update shows the required screen, and maintenance shows the maintenance view. An OPTIONAL update counts as seen only when the stored version equals `versionCode`. A non-null `notificationPopup` shows the notice when nothing else is pending.